Two doc comments in the history DAO describe queries wrongly. One says the latest-entry lookup picks the newest by "timestamp", and the other says the bulk close affects only visits with status '0' or '1'. Both comments should say what the queries actually do, so callers are not misled.

The query under the first comment orders by startVisitTime DESC with LIMIT 1, after filtering on visitId and startVisitTime >= :date. Calling the ordering "newest by timestamp" is vague, and could suggest a separate timestamp column. I'll say "newest by start time" so it matches the ORDER BY. The rest of that comment is still accurate: only entries on or after the date count, and the flow emits null when nothing matches.

The second comment, on the @Transaction bulk-close query, claims it only closes entries whose status is '0' or '1'. My reading is that the query probably selects every history row with no end time, whatever its status, and writes the same endTime to each. Before I reword the comment I still need to check the query text to confirm there is no status condition. If there is none, the comment should describe closing every open entry across all visits. This is a documentation fix only, so the SQL and behaviour stay as they are and no test needs to change. A quick look at callers is still worth doing, in case any of them relied on the status limit the old comment described.